The splash screen has three problems. First, when it hands off to the welcome screen, any extras on the launching intent are lost, for example extras from a push notification or deep link. Second, on one path the "appOpenForFirstTime" preference is never cleared, so the app may keep acting as if this is a first launch. Third, the open orders restored from the backend are ignored unless there are more than two. Every open order should be restored, even a single one.

All three navigation calls from SplashscreenFragment to the welcome fragment use action_splashscreenFragment_to_welcomeFragment with no arguments. Whatever the activity was started with goes no further than the splash. The simplest fix is to pass requireActivity().getIntent().getExtras() as the argument bundle. The destination then sees the same keys the activity received, and I don't need to copy keys one by one or add navigation arguments. If there are no extras, getExtras() returns null, and navigate accepts a null bundle, so that case still works. In the final else branch the code navigates straight to the welcome screen and never writes "appOpenForFirstTime" = false to the default SharedPreferences. I'll write it there, apply() rather than commit, just before navigating. I should still check how the other branches and the welcome flow read that flag.

The open-orders parsing uses openOrdersList.size() > 2 as its guard. With one or two orders, StadiaCache.lstOpenOrders is never rebuilt, so the home order button probably shows nothing. My guess is the guard was meant for the raw JSON string, where "[]" has length 2, and was then moved onto the parsed list by mistake. Using > 0 is what I want. Tests should check that launch extras reach the welcome destination, that the first-time flag ends up false on the no-profile path, and that a single open order fills lstOpenOrders.